The Robolectric tests that read and write the screen's Scheme environments (global$Mnvar$Mnenvironment, form$Mnenvironment) look up their keys by building symbols by hand. Each one constructs a gnu.mapping.SimpleSymbol and calls readResolve on it, and SpecialEventsTest wraps this in a private helper. This depends on Kawa's internal symbol construction and interning and is easy to get subtly wrong. The tests should get environment keys the same way the runtime's own Scheme code turns a string into a symbol. Keys would then match what the screen stores, and every test file would use one idiom.

At the moment SpecialEventsTest has a private static helper, symbol(name). It creates a new SimpleSymbol and casts the result of readResolve back to SimpleSymbol, so the lookup key is presumably the interned instance the environment holds. MockTestsTest does the same inline in links(). Both tests depend on how Kawa wires SimpleSymbol's readResolve to interning. That is an implementation detail, and a plain `new SimpleSymbol` would quietly produce a key the environment never matches. Tests using it would then see null from get, or put into a slot the screen never reads.

I want the key to come from the same conversion Scheme uses, string->symbol. Kawa compiles that into kawa.lib.misc, and misc.string$To$Symbol returns the interned symbol directly. No cast or readResolve call is needed. The helper becomes unnecessary, so I drop it and call misc.string$To$Symbol at each use site: get on "g$close", put of "maybe" into "g$close", and the two form$Mnenvironment puts for "Gone" and "Gone$onLoading". I considered keeping symbol() as a thin wrapper over the new call. That would still leave each file with its own helper, and the call is short enough to read fine inline. The gnu.mapping.SimpleSymbol import is no longer used in either file, so it goes and kawa.lib.misc is imported in its place. In MockTestsTest the links() body changes the same way.

The keys carry "$" in them ("g$close", "Gone$onLoading"). These are the exact names the screen code uses, not mangled forms. string->symbol interns the string as given, so the lookups should resolve to the same symbols as before. The return type is probably declared more loosely than SimpleSymbol. Environment get and put take the symbol as a key, so the calls should still compile, but I'll confirm that when building.

The assertions themselves stay as they are. Back-press still expects the stopVideo JavaScript, g$close set to TRUE, and the Home_Screen activity starting. A non-boolean g$close still has to end in the "Runtime Error" alert. The delegation test still expects no onPause on the web view. If those pass, the new keys hit the same environment entries as before. MockTestsTest should also get through links() unchanged.